Three problems in the notification manager need fixing. The blocked-channel check before showing a push looks up the channel by the push's notifClass, not by the channel the notification is actually posted to. A user who turns off that channel can therefore still get the notification. A fallback state left over from an earlier push can carry into the next push's processing. Each event or action dispatched off the main thread also leaves a background thread running forever, so threads pile up over time.

In the show path, I build a NotificationManagerCompat and start from areNotificationsEnabled(). On O and above I then fetch the channel with getNotificationChannel(notifClass) and suppress the notification when its importance is IMPORTANCE_NONE. The existing comment already admits this lookup uses notifClass and not the id getChannelId returns. Whenever the two differ, I check the wrong channel, or one that does not exist, in which case the null check lets the notification through. The fix is to look up manager.getChannelId(mPushNotification) so the check matches where the notification is posted, and to correct the comment to say so.

In the setup method that assigns this.pushNotification, isFallback is never cleared. The manager seems to be reused across pushes, so a true value from a previous fallback probably leaks into the new push. I reset it to false right after assigning the new push, before the title handling and the rest of the method that may set it again.

Both dispatch helpers create a HandlerThread, start it, and post the runnable, but never quit it, so every call leaks a looper thread. I wrap the posted work in try/finally and call quitSafely() in the finally so the thread ends even if the runnable throws. I choose this over a shared executor because it keeps the current threading model. Tests should check three things: a notification is suppressed when the getChannelId channel is at IMPORTANCE_NONE, a new push starts with isFallback false, and the handler thread terminates after the runnable runs, including when the runnable throws.